The app's view bindings still point at the old support-library annotations and at our own RoundImageView. We are moving to AndroidX and want one circular avatar view used across the app. The teacher chat list rows need to follow, and so do the other screens that bind avatar views. Each chat row has a left and a right user head image. These must bind to the shared circular image view, and the binding class must compile against AndroidX. Until this is done, the project cannot drop the support library, and avatar rendering stays split between two implementations.

TeacherChatListAdapter$ViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. It resolves userHeadImage and rightUserHeadImage through Utils.findRequiredViewAsType with RoundImageView.class. That helper throws when the view in the layout has a different type from the one requested. The class passed here therefore has to match both the field type in TeacherChatListAdapter.ViewHolder and the element in the row layout. Once the project moves to AndroidX and standardises on CircleImageView, keeping RoundImageView in this binding either fails to compile or throws at bind time.

The fix is mechanical. I switch the two annotation imports to androidx.annotation, swap the RoundImageView import for com.pridalia.app.view.CircleImageView, and change both avatar lookups to request CircleImageView.class. The other lookups stay as they are, including the BubbleTextView content views, the TextView timestamps and the RelativeLayout containers. I am not keeping RoundImageView and adapting around it, because the point is one avatar view everywhere. The same swap goes into TeacherCenterActivity, ActivityFunMe, TeacherIndexActivity and RankFragment bindings. Alongside it come the support-to-AndroidX moves for DrawerLayout, Toolbar, AppCompatTextView and AppCompatSpinner.

Several other things must move in step, and they still need a look. The ViewHolder field declarations probably have to become CircleImageView. The chat row layout XML must use CircleImageView for both avatar ids, or findRequiredViewAsType throws. Any adapter code that calls RoundImageView-specific methods on these fields also has to change. A useful test inflates a chat row with the real layout, constructs the binding, and checks that both avatar fields are non-null CircleImageView instances. It should cover the left and right layouts.